The click-mapping helpers that turn a TextView into a stream of Unit are written against types and helpers with unclear names: l4.d.k, d.i.b.b.a.J, l4.d.y.e.d.v and d.l.a.b.c.d. Their own null-check messages say they stand for "RxView.clicks(this).map(VoidToUnit)", but nobody can tell that from the code. ClicksObservableMapper should return a standard RxJava Observable of Unit built from RxBinding's view clicks mapped to Unit, as its siblings will. Every mode should keep producing a new stream per call, so callers can read, type and maintain this code.

Today ClicksObservableMapper implements Function1 from TextView to l4.d.k of Unit. In modes 0, 1, 2 and 4 it passes the view to d.i.b.b.a.J and wraps the result in a new l4.d.y.e.d.v together with d.l.a.b.c.d. Mode 3 is different. It calls checkNotNullParameter on the receiver and then builds a d.l.a.d.a directly instead of calling J, before doing the same wrapping. Every branch then runs checkExpressionValueIsNotNull with the message "RxView.clicks(this).map(VoidToUnit)" and returns the wrapper.

That message is the clearest statement of intent here. The branches are meant to be a click stream mapped to Unit. The problem is that the declared types and calls hide this. The return type l4.d.k and the hand-built l4.d.y.e.d.v mean nothing to a reader. Anything outside the class that wants an io.reactivex.Observable cannot use the result without knowing how these types relate. ViewClickObservable, TextClicksMapper and CardClicksMapper build the same shape, and they are moving to io.reactivex.Observable together with this class. If this mapper keeps the old signature, the codebase is left with two incompatible ways of typing one idea.

I want every branch to call RxView.clicks on the view and then clicks.map(VoidToUnit.INSTANCE), so the code matches the existing message word for word. The Function1 type parameter and the return type of invoke both become io.reactivex.Observable of Unit. I am choosing map on the Observable over constructing the map operator's class by hand. The hand-built wrapper is exactly what makes the current code hard to read, and map also creates a new object on each call. For mode 3, I am dropping the direct construction of d.l.a.d.a and calling RxView.clicks like the others. Whatever separate path that construction gave, it served the same purpose. The checkNotNullParameter call on receiver$0 stays in mode 3, so that branch still validates its argument first. I am leaving the per-branch structure and local names as they are rather than collapsing the identical branches. That keeps the change narrow and the mode constants meaning what they did.

Some edge cases need care. The class comment promises that every call creates a fresh object. clicks.map keeps that promise, because it returns a new Observable each time, and RxView.clicks is called fresh per invocation. The message strings passed to checkExpressionValueIsNotNull stay the same. The default branch is untouched. The class Javadoc still refers to l4.d.y.e.d.v and d.l.a.b.c.d, and the mode 3 comment mentions d.i.b.b.a.J and d.l.a.d.a. Those comments need a look so they don't describe calls that no longer happen.

Beyond this file, every caller of invoke that holds the result as l4.d.k has to accept io.reactivex.Observable instead. This includes anything that subscribes, merges or composes these streams with other l4.d.k values. I should search for uses of PRIMARY, SECONDARY, TERTIARY and the other constants. I also need to confirm the RxJava and RxBinding dependencies the other mappers now use are available to this module.

A test should check each mode on a real or Robolectric TextView. It should confirm that invoke returns a non-null io.reactivex.Observable and that a click emits exactly one Unit. It should also confirm that two invocations on the same view return distinct instances. For mode 3, passing null should still fail at the parameter check rather than later inside the stream.